The wave-reachability code hard-codes the robot's top speed as the literal 8 in two places: once in the speed cutoff and once as 64 in the squared speed ratio. It should follow Robocode's own maximum-velocity rule, so that the numbers stay consistent and their meaning is clear.

WaveReachability bails out when the wave speed is at or below 8.0, because the robot can then outrun the wave. At that point the quadratic's leading term, 1 - kSquared, is no longer positive and the reachable set is unbounded. The constructor separately sets kSquared to 64 divided by speed squared. Both literals encode the same fact, the maximum robot velocity, but nothing ties them together or says where they come from. Robocode already exposes this value as Rules.MAX_VELOCITY. I will use it for the cutoff, keeping the inclusive comparison, and write kSquared as MAX_VELOCITY squared over speed squared, which keeps the value at 64 for the current rules. Behaviour should not change.

This fits a broader cleanup. Elsewhere the repeated 47-bin literals are being pointed at RuleModel.BINS. A test should confirm that the method still returns false at exactly speed 8 and that kSquared is unchanged at a typical speed such as 14.